The chat attachment rows do not agree on how they reach shared app state. Depending on the class, the server time, debug-log switch, download-queue check, file opening and balloon tint come from differently named accessors on the app context. Even the migration helper is imported from different packages. The document row is one of the stragglers. I want every attachment row, the document one included, to use the same single access path and the same helper. Code that is meant to behave identically should read identically and not break when one of the older routes changes.

Right now the document row goes through `AppContext.settings` for almost everything. That covers `getServerTime()` for the "sent" field, `isDownloadQueued(sequence)` to decide whether to show the progress view instead of the menu button, and `openFile(message)` once storage permission is granted. The bubble tint comes from `AppContext.settings.config.sentBalloonColor` and `receivedBalloonColor`. Debug logging is gated on `AppContext.debugLog`, and `MigrationHelper` is imported from `common.util.text.format`. The other rows each pick their own route: the text and proposal rows use `AppContext.appSettings.serverPort` and `chatLogEnabled`, and the location row uses `getSentFlag()` and `settings.theme`. That is the actual problem. The same behaviour is spelled three different ways.

I'm moving the document row onto the path the sibling rows are converging on. Time, download state and file opening go through `AppContext.instance`. The tint comes from `AppContext.instance.settings.accentColorFilter` for notices and `whiteColorFilter` otherwise, and logging is gated on `AppContext.debugEnabled`. `MigrationHelper` now comes from `app.util`. I considered keeping `settings.config` and only touching the import, but that leaves the divergence in place. The text and proposal rows already tint received bubbles accent-for-notice and white-otherwise, so mapping the document row's notice and regular colours onto those two filters keeps the visual meaning and matches its siblings. I still need to confirm that `accentColorFilter` and `whiteColorFilter` really carry the colours the config fields did before.

The download check needs care. Its name changes from `isDownloadQueued` to `isDownloading`, and it has to answer for the same `message.sequence` key. Otherwise a row could fall back to showing the menu button while a download is running and let the user start a second one. The open-file path runs inside the permission callback, so whatever `instance` is has to be initialised by then. The old static accessors and the old `MigrationHelper` location are probably still referenced from files I haven't converted, so I'll search before retiring them.

For tests, I'd pin down four things. The JSON's "sent" value should equal the context's server time. A queued sequence should show the progress view and hide the menu button, and an unqueued one the reverse. A received notice should get the accent filter and a regular received row the white filter. Finally, granting permission should call the context's open-file with the row's message.